On the profile tab, tapping log out with no network connection does nothing the user can see. The account cannot end the session with the server, so the user stays signed in, but nothing tells them the attempt failed or why. They are left guessing whether the tap registered. When the log out fails for lack of network, the user should be told the phone is offline, and the session should stay as it is.

Today AccountFragment observes getLogoutSuccess() on the account view model and only acts on a true value: it calls openConnection() on the HomeTabHolderActivity so the login page opens. Any other value is ignored. The view model probably posts false when the logout call fails, which happens offline because the session can't be ended on the server. So the failure path reaches the fragment and is then dropped. I'll add a branch for an explicit Boolean.FALSE and keep the existing TRUE check. I want FALSE specifically, not a plain else, so that a null or initial value does not set off an error screen. I still need to check what the view model emits and when, so that FALSE really means the offline failure and not some other failure mode.

For the message I'll reuse the app's generic error screen rather than build a new dialog. I'll start GenericErrorActivity with GenericError.NETWORK_ERROR under its generic-error extra key, which keeps the wording consistent with other offline cases. The user stays on the profile tab and remains signed in.

A Robolectric test should sign in, strip the network capabilities and drain any activities started on resume. It then taps the log out button in the account list and waits for the next started activity. It should assert that this is GenericErrorActivity carrying the network error, and that the auth state is still signed in.